The model layer does not compile against the current networking classes. The error-path responses use a constructor parameter name that CoroutinesResponse no longer accepts. Some API calls also pass argument types that the service interface does not take. The models need to build again and keep returning an error response instead of throwing.

In SendImageHeadModel the three suspend functions each wrap a request and HttpExceptionHandle.handleResponse in a try. On failure they build a CoroutinesResponse for Emoji, PeopleImage or GetSelfieList from the handleError result, passing it as msg. CoroutinesResponse now names that parameter rsmg, so these calls fail to compile. getEmojis also no longer accepts queryMap as it is; it appears to want a mutable map. I rename the named argument to rsmg and keep the explicit type arguments so the error result still matches the success type. I pass queryMap.toMutableMap(). That copies the map rather than changing the parameter's declared type for every caller.

The same problem appears across the other models, so they get the same fix. They switch msg to rsmg. They switch handleError's throwable label to exception. Nullable cookie and uid values are coalesced to "" where the API expects non-null strings. After that I still need to check that empty strings behave like the old nulls on the server. A test should pin down that a thrown exception yields a response carrying the handled error text in rsmg.